The parameter names on the protect use-case interface do not say what the values are. check and start take a "stage", and board takes an "itemId", though all three identify a protect level. Rename the parameters so callers and implementers can read the contract correctly.

Today ProtectUseCase declares check(int stage), start(int stage) and board(int itemId). The Javadoc on check says both methods return a ProtectPlan.StartStep "for the same stage". The value passed in is a protect level in every case, and board is keyed by that same level, not by an item id. An implementer reading board(int itemId) could easily look up an item. I rename all three parameters to level and reword the doc comment to say "for the same level". That keeps the promise that check previews exactly the step that start will take. I leave the method names, return types and order alone. This is only a rename, so nothing changes at runtime.

Sibling use-case interfaces such as PartyUseCase, BagUseCase and InnUseCase are being aligned the same way, so this fits with them. Implementations of ProtectUseCase should probably rename their parameters to match. That still needs a look, especially any board implementation that treats its argument as an item id. A test could check that check(level) and start(level) return the same step for the same level, and that board(level) returns the board for that level.